The composable lambdas in this class are written against the project's own composer and modifier types. They cast the composer to `UiComposerImpl` and the modifier to `UiModifier`, and they call an argument order and group-ending methods that belong to that layer. I want these bodies, and the related route and section content, to target the standard Compose runtime `Composer` and the UI `Modifier` directly. Every branch should skip, recompose and balance its groups exactly as it does today. Without this, the code stays tied to a private implementation class and cannot sit cleanly alongside ordinary Compose code.

Each branch of the `when` in `ComposeLambdaImpl3` casts `p2` to `UiComposerImpl`. It then folds the caller's change mask into a skip decision by calling `shouldExecute(changed and 1, (changed and 0x13) != 18)`, or `0x11`/`16` for branches that do no parameter check of their own. When the body runs it opens replace groups with `startReplaceGroup` and closes them with `endGroup(false)`. Branch 7 also casts `content` to `UiModifier` before calling `padding`. The logic itself is sound. The problem is that it depends on a concrete implementation class and a modifier type that the standard Compose code around it does not use.

The fix is to type the composer as `androidx.compose.runtime.Composer` and the modifier as `androidx.compose.ui.Modifier`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So every call keeps the same two expressions but swaps their order: `(changed and 0x13) != 18` or `(changed and 0x11) != 16` goes first, and `changed and 1` goes second. Both the operands and the masks stay exactly the same. Only the position changes. Getting this wrong is hard, because the compiler does help: an int and a boolean in the wrong slots simply fail to compile, so a type error is the signal.

For group closing, `endGroup(false)` becomes `endReplaceGroup()`, the public counterpart of `startReplaceGroup`. I could keep casting to the implementation class and leave those calls alone. However, that keeps the very coupling I am trying to remove, and the interface already exposes what these bodies need: `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`.

The branches that need the most care are those with conditional groups. Branch 1 opens a different keyed group for a null and a non-null `model`, with one close after the `if`. Branch 8 does the same for active and inactive ids. Branch 9 nests replace groups two deep and closes them in pairs, on both the active-id path and the wallet path. I have to replace every `endGroup(false)` one for one, so each path still closes exactly as many groups as it opens. Switching between keys must still replace the group rather than reuse its slots. The manual `changed(id)` check in branches 8 and 9, which sets 2 or 4 when the low bits of 6 are clear, is left as it is and now goes through the interface.

Other files need the same treatment. `ComposeRouteContent.RouteContent` takes a `Composer`, uses `Ref.ObjectRef<Modifier>` for its split modifiers, and closes its overlay groups with `endReplaceGroup`. The Java `ReviewSectionContent` and `ComposableSwitch` change the same way. In those Java call sites the property reads become getters, such as `getCompoundKeyHash()` and `getInserting()`, because the fields are not reachable through the interface. The imports for `Composer` and `Modifier` go at the top of each file. Other callers that still pass or expect the old types probably need a look too.

Tests should pin down three things. First, a branch whose inputs are unchanged and whose force bit is clear hits `skipToGroupEnd`, while a changed input or a set force bit runs the body. Second, toggling branch 1 between a null and a non-null model, and branch 8 or 9 between active and inactive ids, recomposes without a group-balance failure. Third, branch 7 still applies the section-gap top padding to the passed modifier.